Click tracking call sites still use ClickTracker.onClickStart and onClickEnd. The tracker's entry and exit calls are now named onClickEnter and onClickExit. Every tracked click handler, including the card select and remove handlers here, should use these names so the project builds and stays consistent.

In this view holder, handleSelectClick and handleRemoveClick call ClickTracker.onClickStart(view). They then run selectCard or removeCard inside a try block and call onClickEnd in finally. That finally block pairs every start with an end even when the handler throws. The tracker's entry and exit methods now go by onClickEnter and onClickExit, so these call sites have to follow. I am only renaming the calls. The argument passed in, the try/finally structure and the handler bodies all stay as they are.

The same rename is needed in every other tracked handler. Most wrap the call in try/finally. A few, such as the banner and sub-category holders, call the exit method both after the normal call and in a catch block before rethrowing, and both spots need the new name. I should probably still check whether any comments that name onClickEnd need updating. A test should confirm that enter and exit stay balanced on both the normal path and the throwing path.